Two problems show up around the session timeout and login. First, once the session has timed out and the login screen appears, a user can leave that screen without logging in (for instance via the developer-options warning dialog) and then return to the home screen, which opens normally. The home screen should keep sending the user to login until a real login succeeds. Second, after a failed login attempt followed by a successful one, the countdown broadcast ticks twice as often as it should. It should tick once per second. Tests should cover both cases.

Right now LifeCycle, on resuming any activity other than LoginActivity while logged out, starts LoginActivity and at once calls LogoutHandler.setLoggedIn(true). That is why the home screen gets back in. Once the login screen is left without logging in, the flag already says "logged in", so the next resume of HomeActivity passes. The flag should be set only where a login actually succeeds, in LoginActivity just before it starts HomeActivity. With the flag staying false, onPause should not restart the logout timer, so that call has to be guarded by isLoggedIn(). The countdown problem is in BroadcastService: each start command that carries "counter_time" creates a new CountDownTimer in cdt without cancelling the old one. A failed try probably starts a countdown, the successful login starts another, and both tick. Cancelling any running cdt before replacing it keeps only one countdown alive.

The test harness hides this bug. AppTest builds a new BroadcastService for every started intent, but on a device a second start goes to the running instance. I want it to create the service once and send each later intent to that same instance with withIntent(...).startCommand. Only then can the double tick be seen at all.

In HomeTest I extend the timeout test. After it lands at login, I pause home, launch a login, and enable DEVELOPMENT_SETTINGS_ENABLED so that resuming login shows the dialog. I press the positive button, which probably leads away from login, then destroy login, resume home, and assert it is back at login. The new test makes a wrong captcha try, idles five minutes, and logs in properly. It then registers a receiver for COUNTDOWN_BR and checks that ten seconds of idling gives exactly 10 ticks, one per 1000 ms interval.